The category detail screen still builds against the old image-loading library's package layout and callback type. The project is moving to the relocated library, so this screen has to compile and keep its current icon behaviour: placeholders, plus the coloured round background applied once the icon loads.

In ExpCategoriesDetail, when iconUrl is non-empty, the code calls ImageLoader.getInstance().with(getActivity()), sets the category placeholder for both slots, and attaches an anonymous ImageLoadCallback. Its onSuccess sets ivCatImage's coloured round background from the category's icon colour code. The imports point at imaging.loader.core and imaging.loader.callback. In the updated library those types live in imageloader.core.loader and imageloader.core.callback, the callback is called ImageLoadListener, and the builder method is setListener. So this file no longer compiles as it stands.

The fix is a straight rename. I keep the chain and the onSuccess body as they are, so behaviour doesn't change. I still need to confirm that ImageLoadListener declares the same methods as the old callback, such as any failure hook, so the anonymous class still overrides correctly. Other fragments that use the loader probably need the same update. A quick check should show the icon still loads and the coloured background still appears on success.